After the discover navigation fragment is destroyed and recreated, for example after process death, it forgets that it has already navigated once and navigates again. The one-time navigation should survive recreation so users are not sent back through the redirect.

DiscoverNavFragment holds an AtomicBoolean, navigateOnce, that starts as true. Per its comment, getAndSet makes the check and the clear one step, so the navigation in onStart probably fires only while the flag is still true. The flag only lives in memory. When the fragment is recreated from saved state, a new instance starts with true again and navigates a second time, even though the navigation has already happened. Navigation-component fragments stay on the back stack, so this recreation is expected.

I'll write the current value into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Missing keys default to true. A fresh creation with no saved state keeps the initial true. I'm using the Bundle rather than a view model or preferences because the flag belongs to this fragment instance and should survive exactly as long as its saved state does. A test should recreate the fragment after the navigation has fired and check that it does not navigate again. It should also check that a first launch still navigates.